The static initializer of SearchBrandComposables builds searchBrandScreenContent through a needless local variable, and its comment refers to "m_2.T", a name readers cannot match to anything. The comment should name the real tracing call, and the initializer should read plainly, with behavior unchanged.

Today the static block declares a local Function2 named content. It assigns it the result of composableLambdaInstance with key -1796687124, false, and SearchBrandContentLambda.INSTANCE, then copies it into searchBrandScreenContent. The temporary adds nothing. The comment says the key matches what SearchBrandContentLambda passes to "m_2.T", which is unclear to anyone reading it. The key is what lets the lambda's trace event line up, so the comment should name the call it matches, ComposerKt.traceEventStart. Whether SearchBrandContentLambda really passes that key to traceEventStart still needs a look before I write it down.

I assign the composableLambdaInstance result straight to the field and keep the key, the false flag and the singleton instance exactly as they are. The object is still built once at class load. The matching comment in SearchBrandContentLambda, which says "k_2", is being changed to say Composer in the same way. Nothing changes at runtime. A simple test could check that getSearchBrandScreenContent returns a non-null instance that stays the same across calls.